The shared invoice and cart state in AppUtils is hard to follow because the field names do not match what they hold. The invoice currency sits in `customerName`, the hosted invoice URL in `customerEmail`, and the amount due in `customerPhone`. The flag that means "a cart is present" is called `parseNumber`, and the computed due date is stored in `token`. Anyone touching the invoice flow has to keep this mapping in their head, and mistakes are easy. Each piece of state should be named for what it carries, with no change to app behaviour.

In this activity, storeInvoiceAndFinish parses the sent-invoice response and copies its fields into AppUtils statics. The names do not match the contents. "customer" goes into accountId, "customer_email" into currencyCode and "currency" into customerName. "hosted_invoice_url" goes into customerEmail, "amount_due" into customerPhone and "collection_method" into paymentReference. "due_date" goes into merchantId, with a JSON null stored as an empty string, and "created" goes into customerAddress. The method then sets formatDate, clears the cart and resets parseNumber. Elsewhere, parseNumber really means "items came from the cart". It decides whether addInvoiceItem sends price and quantity per cart entry or a single amount, currency and description. The due-date string built from today plus the typed number of days is kept in AppUtils.token.

The behaviour is fine. The cause of the confusion is naming alone. These statics are shared process-wide, and MainActivity's showInvoiceSheet reads them back. So a reader of that sheet sees customerName passed to isZeroDecimalCurrency and customerPhone parsed as an amount, which looks like a bug even though it is not. I plan a pure rename to names that describe the content. The invoice fields become invoiceCustomerId, invoiceCustomerEmail, invoiceCurrency, invoiceUrl, invoiceAmountDue, invoiceCollectionMethod, invoiceDueDate and invoiceCreated. parseNumber becomes fromCart, token becomes dueDate, formatDate becomes showDueDate, and capitalize becomes hideDueDate.

I could fold the invoice fields into a small invoice object, or pass them through the Intent instead of statics. Both would be cleaner, but they change how data flows between storeInvoiceAndFinish, PaymentActivity.saveInvoiceDetails and showInvoiceSheet. That is a larger, riskier step. A rename keeps every read and write in the same place and order, so it is easy to review as behaviour-neutral. The comments that mention the old names, such as the javadoc on storeInvoiceAndFinish and addInvoiceItem and the note about where the due date is kept, have to change too, or they will point at fields that no longer exist.

Some things must not move during the rename. The JSON keys passed to getString stay the same. The "null" due_date check still stores an empty string. The date format "EEEE, dd MMM, yyyy" and the day arithmetic stay as they are, in all three places where the due date is recomputed. I also need to keep dueDate and invoiceDueDate separate. The first is a locally formatted display string. The second is the server's due_date, which showInvoiceSheet expects to parse as a long when it is non-empty. Merging them would break that parse.

Beyond this activity, the same rename has to reach the AppUtils declarations. It also has to reach PaymentActivity, where the cart flag drives the products list and is cleared on confirmation, and saveInvoiceDetails writes the invoice fields. MainActivity uses the flag to choose the description source, and showInvoiceSheet reads the fields back. Any remaining uses of the old capitalize and formatDate flags in other files still need a look, so that each maps to its new name consistently.

The compiler catches any missed reference, but a test should pin down the mapping itself. Feed storeInvoiceAndFinish a response with known values and assert that each lands in the matching field. Check that a null due_date yields an empty invoiceDueDate, that showDueDate becomes true, and that fromCart becomes false with the cart emptied. A second check should confirm that with fromCart set, addInvoiceItem still sends price, quantity and description from the cart entry at the given position.